The drawer view model calls Rx operators by unclear short names, `G0` and `C0`, on its flowables. These do not read as anything meaningful and probably don't resolve against the RxJava API the module builds with. The sidebar info and top-video loads should use the standard scheduling and subscription calls so the module compiles and reads clearly.

In `GlDrawerViewModel`, two chains get the same treatment. One is the top-video flowable from `feedRepo.getTopVideoListRx`. The other is `discoveryRepo.loadSquareSideBarInfo`. Each is given `Schedulers.io()` and a `Consumer` through the calls `G0` and `C0`, and the result is passed to `addDispose`. From the arguments and the `addDispose` wrapping, `G0` stands for `subscribeOn` and `C0` for `subscribe`. Nothing suggests other semantics.

I'll switch both chains to `subscribeOn(Schedulers.io())` and `subscribe(...)` and keep the anonymous `Consumer` objects as they are. They post to `_sideBarDataLd` and chain into `tryLoadDailyVideoList`, and that flow stays unchanged. I considered rewriting them as lambdas, but it doesn't buy anything here. No `observeOn` is needed because results go out through `postValue`, which is safe from the io thread. Other files in the module get similar API fixes, such as explicit generics on `map` and the changed executor names, so this is part of getting the module to build. A test should check that the sidebar info load leads to `_sideBarDataLd` being posted with the info paired with the top-video list.